The app's theme settings need to support more than the current light, dark and match-system choices. Right now, adding another AppTheme value breaks the build of the Halloween easter egg, because its theme switches must handle every value. The easter egg should keep working and ignore any new themes.

HalloweenEasterEgger decides what to do on a theme change with `when` statements over AppTheme. They list LIGHT, MATCH_SYSTEM and DARK explicitly. When the old theme is dark, LIGHT and MATCH_SYSTEM animate the pumpkins out and DARK does nothing. When the new theme is dark, the pumpkins come in and the other two do nothing. A third `when` follows the same pattern. These `when`s are probably exhaustive over the enum, so adding an enum value elsewhere stops this class from compiling.

I'm adding an `else -> {}` branch to each of the three `when`s. That way any new theme is a no-op for the pumpkins, just like the existing non-dark themes. I'm not listing the new values by name, so the class won't need touching again when more themes arrive. The trade-off is that someone could later add a dark-styled theme that deserves pumpkins and the compiler won't remind them. The enum change itself lives in other files. A test should check that switching to or from a new theme neither crashes nor animates pumpkins, and that the DARK transitions behave as before.